The trip-units form holder hands its spinner and vehicle streams to an unclear scheduler reference, S4.a_2.a(), so a reader can't tell which thread updates the views. These UI chains should visibly observe on the Android main thread, the same way the other form and list view holders are being brought in line. Behaviour must not change.

TripUnitsHolder wires three chains. The first takes distanceUnitSubject and updates the spinner. The second takes the spinner's selection events, wrapped through k8.a_2.b and r4.h_2.a, and reacts to changes. The third takes vehicleFlow. Each hops threads through S4.a_2.a() before autoDisposeOnRecycle() and a LambdaConsumer. That helper is almost certainly the main-thread scheduler, since the chains touch views. Its name says nothing, though, and the sibling holders, TripVehicleTypeHolder, LocationViewHolder, DateEditViewHolder and VehicleSpinnerHelper, are all moving to AndroidSchedulers.mainThread().

I'll use the fully qualified AndroidSchedulers.mainThread() at the three call sites. That keeps the edit as small as in TripVehicleTypeHolder, and I won't add a scheduler import. I'll also add the R import that the sibling holder gets. I'll leave the F/B operator names, the consumer ids 20–22 and the dispose scopes alone, because renaming operators is a separate cleanup. The risk is whether S4.a_2.a() really is the main thread. It's worth checking before relying on the swap. A test should confirm that the spinner still updates from distanceUnitSubject and vehicleFlow, and that a selection still reaches TripViewDispatcher.